Shared game state is split across two holder classes, Assets and Assets2, so tests and game code must know which one holds the MIDlet, stage, fonts and flags. Merge them into one Assets class, and give the confusingly named music setting a name matching its meaning.

Right now the exit-path test in LeaveFromMenuTest compares MIDletBridge.getCurrentMIDlet() against Assets2.midlet. Other state sits in Assets2 too, such as stage, effects, textFont, gold, level and soundOn. Settings and record helpers like musicOn, vibrationOff and readRecord sit in Assets. MMidlet stores itself into Assets2.midlet in its constructor. Two holders for one kind of state is the confusion. Since Assets already carries the record and config helpers, I'm folding Assets2's fields into it rather than the reverse. Every Assets2 reference then becomes Assets, including MMidlet, SpeechBubble, the GameTest helpers and each test.

While I'm in there, musicOn is misnamed. ConfigTest waits for "sound off" by checking it is true, so it really means music is off. I'll rename it musicOff, next to vibrationOff. Assets2 may have more users I still need to find and update. The tests' behaviour stays the same, with only the names changing. The "program ended" checks still pin down that the current MIDlet is no longer the one registered at construction.